The audio-only player view cannot be handed a player from outside. Whoever builds it has no way to pass in an existing media3 ExoPlayer, so the audio view cannot share that player with the rest of the playback setup. Callers should be able to supply the player when they create the view.

Right now MediaPlayerAudioOnlyViewImpl takes only the mediaPlayerViewLayer ViewGroup and passes just that to BaseMediaPlayerView. The base view probably now expects a media3 ExoPlayer as a second constructor argument, so the audio view has to accept one too and forward it. The simplest fix is to add an ExoPlayer parameter and hand it straight to the base constructor. I won't build the player inside this class, because the caller likely owns the player's lifecycle and may share it. The file still imports MediaSource from the old com.google.android.exoplayer2 package and references ExoPlayerFactory, so old and new player types will sit side by side here. I am leaving that as is for now, but it needs checking.

Every place that constructs this view must now pass a player, and I still need to find those call sites. A test should create the view with a mocked ExoPlayer and check that the base view receives that same instance.